The accident-point endpoint `/pod/emergency/accidentPoint/addPoint` takes a list of points and then does nothing. It saves nothing and returns an empty body. Posted points should be stored against their rehearsal plan, and the endpoint should answer with a normal success result, so that plan listings show the points' names.

Right now `add` in `AccidentPointController` accepts `List<AccidentPointDo>` as the request body and returns null. The endpoint therefore answers 200 with an empty body and never touches storage. I'll inject `AccidentPointService` and hand the whole list to `addBatch`. Then I'll return `CommonResult.success()` so callers get the usual code 0 envelope. The persistence and validation logic belong in the service layer, not in the controller, and I'm assuming `addBatch` exists there; that still needs a look. An empty list, or a point whose planId matches no plan, is probably the service's concern too.

The existing test that checks for an empty response has to go. In its place, a test should create a plan through `rehearse/add` and post a point carrying that plan's id, then assert code 0. It should also check that `rehearse/list` now joins the point names into the plan's accidentName, and delete the plan afterwards.